The gallery screens call the shared photo-click listener, image cache, theme/parent check, wallpaper helper and activity launcher under names that differ from screen to screen. This gallery uses its own set of names, and its permission check goes through a support class with an unclear name. The gallery activities need to build against one common set of names. The goal is for this gallery to call the same shared API as its siblings so it compiles and stays in step with them. Photo taps, thumbnail loading, wallpaper setting and the parent-reachable check must behave exactly as they do now.

Today this activity implements the photo-click callback as `openContent(int)`, and the view holder's click handler calls `clickListener.openContent(position)`. Thumbnails come from `cacheManager.load(filename, callback)`. Parent reachability goes through `sLogger.check(this, "material")`. The detail screen opens with `ActivityLauncher.launch`. The wallpaper path, inside the `DEBUG_FLAG_UNUSED` block, consults `WallpaperHelper.isChooserPreferred()`. The storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`, a class whose name is unclear. The sibling galleries use different names for the same operations: `onPhotoClick`, `load`, `matches`/`check`, `usesChooser`/`prefersChooser`/`canUseChooser`. So no single version of `PhotoClickListener`, the image loader, `WallpaperHelper` or the launcher satisfies all of them.

I want the vocabulary to line up in every gallery at once. The callback becomes `openPhotoDetail`, both where it is implemented and where the holder calls it. The other calls become `loadDrawable`, `isReachable`, `ActivityLauncher.start`, `WallpaperHelper.useChooser` and `ContextCompat.checkSelfPermission`. I considered keeping the old names as aliases or adding per-screen adapters, but that keeps several names for one operation. Each screen would still be free to drift. One name per operation, used by every caller, is simpler.

These are pure call-site renames, so behaviour has to stay the same. The wallpaper condition here stays `SDK_INT >= 9 || useChooser()` inside the debug-only block. I won't adjust it to match the siblings' `< GINGERBREAD && !useChooser()` form. That is a separate question from naming. `getAdapterPosition()` can still return -1 while the holder is unbound, and that value still passes straight into `openPhotoDetail`, as it does today. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and `"index_position"`. A missing detail class is still swallowed by the `ClassNotFoundException` catch.

Other things have to move with this. The `PhotoClickListener` interface needs the new method name. The image cache and `WallpaperHelper` need to expose `loadDrawable` and `useChooser`. The parent-check helper needs `isReachable`, and `ActivityLauncher` needs `start`. The fallback pair in sibling screens also becomes `hasFallback`/`runFallback`. I still need to check that every other implementer of the listener and every other caller is updated. Otherwise the build breaks somewhere else. For tests, the first bar is that all gallery activities compile against the shared API. Beyond that, a tap on a thumbnail should launch the detail activity with the tapped index. A cached thumbnail should be shown with its tag cleared. The permission branch should still ask for rationale when storage access is not granted. The parent-reachable result should match what the old check returned.